The favorites screen (MyCollectionActivity) is out of step with the shared list-screen base class. It overrides an old view-setup hook and refers to model and presenter names that have since changed, so the screen either fails to build or never runs its setup. The action bar, adapter and delete callback should be wired up through the same entry point as the other list screens.

Right now MyCollectionActivity builds its CollectionParkPresenter with a MyCollectionModel. It does its action bar, adapter and delete-listener setup in initContentViews, and the delete callback calls deletePark on the presenter. The other BaseWithListViewActivity subclasses use old hook names too: initContentViews in MonCardRechargeHistoryActivity, initListView in WalletRechargeHistoryActivity and BindPaymentActivity, setupViews in FinancingListActivity. They are all moving to initViews2, which is probably the single hook the base class now declares and calls after initViews. If this activity keeps initContentViews, the override has nothing to bind to and the list never gets set up. So I'll rename the override rather than add a bridge method in the base class, because that would keep the naming split going.

The model types in the mine package are renamed as well, so the import and constructor have to switch to NicknameModelImpl. The presenter's entry point that the delete callback uses is now called saveNickname, so the call has to follow. I should check that CollectionParkPresenter still accepts that model type, and that saveNickname still removes the favorite for the given id. A test should open the favorites screen, check that the title and list appear, and check that tapping delete on an item passes that item's id to the presenter.